The spectator inventory-preview code names its slot-building helper `createSlowByItem`, which is a misspelling of "slot" that makes the code misleading to read and search. The golden-apple count in the same method uses a throwaway lambda parameter `d` that says nothing about what it holds. Nearby spectator, game and scenario classes carry similar naming slips, with variables and handlers named after the wrong role or event. Please clean up these names so they match what the code actually does. Behaviour must stay exactly the same: same slots, same items, same counts.

In the spectator manager's preview menu, an anonymous class builds a list of slots. It maps the player's 36 inventory contents into rows 0–35 with the hotbar moved to the bottom row. It adds golden apple, hearts, hunger, potion effects and stats items at slots 47–51, "Close Preview" paper at 45 and 53, and armor at 36–39. Every slot is made by one helper, `createSlowByItem(int slot, ItemStack itemStack)`, which returns an anonymous `Slot` whose `getItem` serves the given stack. The word "Slow" is plainly a typo for "Slot". Someone reading the menu code could take it for a throttling helper, and a search for slot creation misses it.

I'll rename it to `createSlotByItem` and update every call site in the method: the four calls in the 9-iteration loop, the fixed-position items, and the armor loop. The helper is declared `public` on an anonymous class instance. It is probably only reachable from inside that class, since nothing outside can name the anonymous type. Still, I want a project-wide search for `createSlowByItem` before I finish, to make sure no stray reference is left. While I'm here, the lambda in the golden-apple stream filter uses `d`. Renaming it to `item` makes the filter read naturally. This is local, so no other code is affected.

I'm keeping the same approach everywhere: rename only, no restructuring. I considered folding the repeated `slots.add(createSlotByItem(...))` calls into a table or loop. That would change more lines and risk moving a slot index, which I don't want in a cleanup. The indices (`i + 27` from `contents[i]`, `armor[39 - i]` for `i` in 36 up to but not including 40, and so on) must stay exactly as they are.

The same pass covers neighbouring classes with misleading names. In `SpectatorHotbar`, the loop variable over config keys is called `value` but holds a key. In `SpectatorListeners`, the survivor of the last fight is `finalPlayer`; `aliveFighter` says what the filter picks. In `GameListeners`, the winner's elo and rank colours are named `oldKillerElo`, `prevMaterial` and `postMaterial`, though they are a winner's elo and `ChatColor` values. I'll use `oldWinnerElo`, `oldColor` and `newColor`, keeping the `PlayerRankEvent` arguments tied to the same values. The handler `onWorldBorderFillStart` actually handles `WorldBorderFillFinishedEvent`, so I'll rename it to `onWorldBorderFillFinished`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. In `NoClean`, `target` holds the result of `PlayerUtils.getAttacker`, so it becomes `attacker` and `attackerProfile`. The existing comment already talks about the attacker.

For edge cases, nothing changes at runtime. The null checks on the alive fighter and the attacker stay in place. The `assert profile != null` stays as is. The loop bounds and slot numbers are untouched.

Testing is mostly a regression guard. Building the slot list for a player with a known inventory should yield the same items at the same indices as before. That means `contents[0..8]` at 27–35, `contents[9..17]` at 0–8, armor reversed into 36–39, and the golden-apple item's amount equal to the summed stack sizes. A compile of the whole project confirms no caller still uses the old helper name. A quick check that the fill-finished handler still fires confirms the rename didn't break listener registration.